In this audio activity and several sibling audio activities, the field that caches the app-name string resource id has a misleading name: `themeIndex` here, and elsewhere `appIconRes`, `stationId`, `accentColor` or `defaultAccent`. It only ever holds the id from `AppInfo.getAppNameId`, which the "listening to" share fallback text uses. The field should be named for what it holds, consistently across these activities, with no change in behavior.

In this activity, `themeIndex` starts at -1. During setup, right after the playlist's `LinearLayoutManager` is attached, it is filled from `AppInfo.getAppNameId(this)` if still -1. Its only other uses are two share paths: the track's context-menu share and the current-track share. When the formatted listening text is empty, both call `AppInfo.getAppName(this, themeIndex)` to build the `R.string.listening_to` message. Nothing in those uses involves a theme, so the name misleads anyone reading the share code. The same pattern appears under other unrelated names in the sibling activities, which makes the generated audio screens harder to compare.

I'm renaming the field to `appNameId` in all four places here: the declaration, the lazy lookup, and both share fallbacks. The sibling activities get the same rename, so every audio activity uses one name. The -1 sentinel and the lookup condition stay exactly as they are, so behavior doesn't change. The field is package-private, so I still need to search the package for any outside reference to `themeIndex` before renaming. No new logic means no new test. A quick check that sharing a track with empty listening text still produces the "listening to" message with the app name is enough.